The comic download service misbehaves in three ways. When downloading off wifi is not allowed, losing wifi pauses everything only the first time: after wifi returns, a later loss no longer pauses the queue. After two chapter-info failures, resuming once the server is back does not get downloads going again. And queuing more chapters of a book while one of its chapters is already downloading starts that chapter a second time, so it is fetched twice and reported finished twice. Each loss of wifi should pause once, a resume should be a fresh start, and a running chapter should finish exactly once.

paseAll only checks the network while netPaused is false. On the first check without allowed network it sets netPaused and calls pauseAllDownloads; in every other case it clears the flag. Once the flag is set, though, the whole body is skipped, so nothing ever clears it. After wifi comes back and is lost again, no pause happens and pages go on being fetched over mobile data. The flag is meant to stop repeated pauses during a single outage, not to switch the check off for good. So I turn the nesting around: always test ISNETCANDOWN and isHasNet, pause only when the flag is not already set, and clear it whenever the network is acceptable. That still pauses once per loss, because paseAll runs before every scheduling step and page, and a restored network is noticed at the next step.

failCount counts consecutive chapter-info failures, and at 2 or more all downloads are paused. Nothing in resumeDownloads resets it, so a count left over from before the pause probably trips the pause again on the first failure or check after a resume. The user's resume should count as a fresh start, so I set failCount to 0 at the top of resumeDownloads. I keep it there rather than in the pause path, so the count stays meaningful right up to the pause.

The duplicate run comes from enqueueing. When chapters are added for a book, the enqueue path calls downImg with an empty chapter id. The chapter already in state 2 still has its own page chain running, but the scheduler seems to treat it as eligible and starts it again. The first argument of downImg appears to name the chapter the scheduler should leave alone, so I pass the chapter id of the first entry in queryForBookIdDownCartoonBean when that list is non-empty, and an empty string otherwise. resumeDownloads has the same problem. There I work out the book id once and query DownCartoonDao.queryForBookIdDownCartoonBean(bookid, 2) to find a chapter still downloading, then pass its id the same way. Both call sites need the null and empty checks, because usually nothing is downloading.

I am assuming at most one chapter per book is in state 2, so the first entry is enough. If that does not hold, the scheduler would still need a look. The book-id fallback order in resumeDownloads, key_book_ids first and then key_book_id, stays as it is.

The tests should pin each behaviour down. For the network fix, with ISNETCANDOWN false: wifi lost, chapters wait; wifi back, a resumed chapter finishes; mobile again, a further resumed chapter stays paused in state 3. For failCount: after the server comes back, resuming the book lets the failed chapters reach state 4. For the duplicate: hold the server's lock so the first chapter stays under way, queue a second chapter of the same book, and count finished events for the first chapter. There should be exactly one.